Several mobile keywords report success, or carry on with stale values, when they should fail. A launch that throws is still treated as passed. A widget key the object repository lacks, or an unknown selector type, quietly gives back the element from an earlier lookup, or null. Stored runtime names that contain an underscore never match themselves. A name that was never stored returns the previous lookup's value. Values stored by other sessions can be picked up. Each of these should fail or come back empty instead, so that test reports can be trusted.

In getObjectValue, Element is only assigned when a selector branch matches. The fallback branch just logs "Invalid Selector Type..." and breaks, so an unmatched key returns whatever this instance found last, or null on a fresh instance. getObjectValues has the same problem with Elements. My fix is to clear the field at the start of each call and raise a CustomException naming the key when nothing was assigned. I prefer this to adding null checks at every caller because every keyword gets the failure in one place. The two Launch App catch blocks, and the catch in the absence check around getObjectValues, only print the stack trace and continue, which turns errors into passes. Each of them needs to rethrow.

returnDynamicStringValue has three defects. It compares only Dynamickey.split("_")[0] with the name, so "Acct_Bal_abc" compares as "Acct". It ignores the session, so equal names stored by parallel sessions compete and the last match in insertion order wins. And it never resets Dynamicvalue, so a miss returns the earlier lookup's value. I will match the whole key against testdata + "_" + the current driver's session id, which is the same shape the store methods write. I will also set Dynamicvalue to null before the loop. The logged name becomes the part before the last underscore, which is right as long as session ids contain no underscore. They are probably UUID-like, but I should confirm that. EnterDynamicStringValue and enterOTPdigits still read Dynamicvalue directly, so after a miss they now see null rather than a stale value. The two DynamicStrings.put calls run from several sessions against a plain LinkedHashMap, so I will wrap them in a lock on the class.

waitForElementtoInvisible builds its WebDriverWait from the static timeout, which only getObjectValue and getObjectValueafterSplit write. That makes it 0 before any lookup and otherwise whatever the last caller left behind. It should read ele_Timeout from the project config locally, taking the part before any ".", the same way the lookup handles it. I am not removing the static field because the lookup paths still use it.

Three smaller problems are in the same area. The split-based lookup takes split("::")[1], which truncates "xpath::a::b" to "a". Splitting with a limit of 2 keeps "a::b". A value without "::" still throws ArrayIndexOutOfBoundsException outside the try, and I am leaving that behaviour as it is. The response-time formatter sets the maximum fraction digits to 0, so it rounds the minutes, and 59.7 minutes prints as 60 Min. Flooring before formatting fixes that. The iOS swipe moves to size.height * -0.9, a point above the screen. Using 0.1 keeps the gesture on screen; on 375x812 that is y=81.

The web utilities have the same issues and need matching changes there. The element and timeout fields become locals, an invalid selector throws, and the swallowed catch rethrows. The extended browser driver also needs to read its Firefox path from config.

The runtime-values test should pin down several cases. Store a name containing an underscore, Acct_Bal, and print it through a custom print; the output must show the stored amount. Print a name that was never stored; the output must not contain an earlier value. Add a case that verifies a widget key missing from the repository; it has to be reported as failed rather than passed.